The homework features still send their requests to the old API server. This covers the teacher's homework list, class list and subject list, the student leave list, and adding a homework assignment. The backend has moved to a different address, but the port and the /api/ path are unchanged. Until the app points at the new server, these screens either load nothing or fail to submit. Every homework-related request needs to reach the current server, with the same endpoints and the same parameters as now.

Each public method in HomeWorkModel builds its RequestParams from a hard-coded base URL with the apiCode appended. There are five of them: getTecHomeWorkList, getTecClassList, getStuLeaveList, homeWorkAdd and getTecSubjectList. The list calls send the entries of the param map as query-string parameters. homeWorkAdd sends them as body parameters and also handles a picture list. All five use the same old host, so they all break together now that the backend has moved. Only the host changes. The port, the /api/ prefix and the apiCode suffix stay as they are.

The repeated literal invites pulling the base URL into one shared value. I'm holding off on that here. The fix needed now is only the address, and a minimal edit in each method keeps the risk low. The other model classes, HomeModel for example, probably build their URLs the same way. That needs a look, because any stray reference to the old host would leave some screens still failing. Centralising the base URL is better done as its own cleanup across every model at once, not half-done in this one class.

Nothing else in these methods should change. How each method adds parameters, the progressView.show() call, and the response handling all stay the same. I do need to confirm that homeWorkAdd's picture upload still goes to the same endpoint on the new host. A test should check that each of the five methods requests the new host on the same port, with /api/ followed by the given apiCode. It should also check that list calls still carry the map as query parameters and that homeWorkAdd still sends it in the body. A quick search of the project for the old host will show whether any other call sites still need the same update.